The controller field `maxIndex` does not hold a maximum. It holds the index of the bitmap currently selected for preview and export. The misleading name makes the image-pick, queue, seek bar and export code hard to read and easy to misuse. It should be renamed to describe what it holds.

In the pick-result callback, `maxIndex` is reset to 0 whenever the bitmap list is cleared. That happens on the replace path and on the other result path. Elsewhere, PreviewFrame reads the field, clamped by `CollectionsKt.getLastIndex`, to choose which bitmap to show. The seek bar writes it, queue item clicks set it, and the export tasks step it through every frame and then put it back. The field is the current selection, not an upper bound, so I am renaming it to `selectedIndex`. A local alias or an extra comment would leave the misleading name in the public field.

The rename touches every reader and writer: PreviewFrame, ExportTask, ExportPngTask, ResultRunnable, ActionClickListener, SeekBarChangeListener, QueueItemClickListener and PreviewExportTest. The comments that mention the name need updating too. Behaviour should not change, so the clamping and the decrement on removal stay as they are. PreviewExportTest, which sets the index to 1 before `layoutPreview`, should keep passing with the new name.